The notification helper carries dead weight that misleads readers. A mode annotation promises compile-time checking of the channel argument but has an empty body, so it checks nothing. The large-icon "fallback" decodes the very same drawable a second time, so it can never help. A separate constant for the default channel adds little, since any mode other than progress already selects the default channel. Please simplify the helper so it honestly reflects what it does, with the same notifications produced as today.

Today buildNotification picks the "progress" channel id when the mode equals CHANNEL_PROGRESS and "default" otherwise. On Android O and later it sets up the channel, and on every version it sets the small icon and decodes largeNotificationIcon. If that decode returns null, it decodes largeNotificationIconFallback. That field points at R.drawable.icon_large_notification, the same resource, so a decode that failed once will almost certainly fail again and the branch buys nothing. The ChannelMode annotation has source retention and an empty body with no IntDef-style value list, so it constrains no caller. CHANNEL_DEFAULT is only meaningful as "not progress", and the method never compares against it.

I could make the annotation real by listing the two constants in an IntDef. That would keep a second constant and a support-annotations dependency purely to enforce a two-way choice that the code already treats as "progress or anything else". I prefer to drop the annotation, its Retention imports, the fallback field and CHANNEL_DEFAULT. I'll keep CHANNEL_PROGRESS and state the "anything else means default" rule in the method's doc comment. The large icon then becomes a single decode passed straight to setLargeIcon. A null result reaches setLargeIcon exactly as it did when both decodes failed, so behaviour does not change. Progress builders still call setOnlyAlertOnce.

Removing a public constant and a public annotation affects callers. Every reference to NotificationUtil.CHANNEL_DEFAULT or @ChannelMode elsewhere in the project needs a look and an update, probably to pass some non-progress value or just drop the annotation. A test should pin down that CHANNEL_PROGRESS yields the "progress" channel with only-alert-once set, and that another int yields the "default" channel without it. It should also check that the large icon comes from icon_large_notification.